The onboarding guide fragment no longer lines up with the shared fragment base and component APIs it builds on, so the module does not compile. It imports action callbacks from a module-local location, passes route data under a name the base class no longer provides, overrides a view-creation hook that no longer exists, and sets the background image through an outdated view call. The fragment needs to build against the current base fragment, action component and image view again, with unchanged behaviour. That way the onboarding guide keeps opening for its route and showing its image.

Right now OnboardingGuideFragment pulls ActionCallbacks from a module-local ActionListener. It builds its view model with parametersOf(routeData) and overrides inflateView to bind the onboarding layout. Its image observer calls load on binding.backgroundImage. Each of those names is out of date against the shared BaseFragment and component layer. The navigation host fragment moves the same way: it now resolves its view model with getRouteModel(), which suggests the base class now exposes the route through that accessor. The new onboarding initializer builds OnboardingGuideViewModel from params.get<RouteModel>(). So the parameter I pass through Koin has to be the route model, or resolution fails at runtime, not at compile time. That runtime failure is the quiet risk here.

Here is what I change. I import ActionCallbacks from BaseActionView in the shared action component. I pass getRouteModel() to parametersOf and update the KDoc to match. I rename the inflateView override to createView. I bind the image through binding.image.setImage. I am assuming the onboarding layout now exposes that view as `image` with a setImage method, which I still need to confirm. Observers stay on viewLifecycleOwner, and the back handler that pops through popScreenFrom stays as it is. Any other local use of ActionListener in this module probably needs the same import change.

A test should confirm a few things. The fragment's view model resolves from the onboarding Koin with the route model it was opened with. createView returns the onboarding root view. A non-null image posted to the view model reaches the image view, and a null image is ignored.